When the lender server refuses a report request, for example because the stored session token has expired, the report screens do not tell the user anything useful. This covers the lead, KYC, bank, co-applicant and guarantor reports. The user should instead see the server's own message, such as "Authorization has been denied for this request." Separately, leaving the loan history screen before its refused requests come back must not crash the app. Both cases need regression tests so the behaviour stays fixed.

Today each report activity asks the server for its list using the token kept in SharedPrefManager's UserDetail. On a refusal it probably either ignores the error body or handles it in a way that leaves the user with nothing. My plan is for each of the five report screens (CustomerLeadReportActivity, ApplicantKycDetailActivity, BankDetailReportActivity, CoAppDeatilReportActivity, GuarentorDeatilActivity) to read the server's refusal text and show it in a snackbar. That keeps the message identical to what the server says, with no wording of our own. The exact handling in each screen's callback still needs a look, since the five were likely written separately.

The test in ReportsTest sets up a customer, then replaces the stored user with one whose token is "expired" while keeping mobile, user id and password. It opens each report row in turn from the reports screen and checks the snackbar text with the App.snackbar helper. That helper already lives in the test support class, next to click, next and await. Using one loop over paired rows and screen classes makes sure all five screens behave the same.

Loan history raises a related edge case. Its pager fires three GetMemberLoanList requests, and if the activity is destroyed before the refusals arrive, showing a snackbar or touching views could fail. So any callback that reports a refusal has to check that the screen is still alive first. DashboardTest pins this down. It holds the server lock until the activity is destroyed, waits for the three requests to be served, then idles the main looper so late callbacks run against a dead screen.